When the new-game screen is recreated or a view re-attaches, it replays one-off actions it already performed. The last toast of each overload shows again, and the Lead, Start or Auth activity opens a second time. Rotating the device or coming back to the screen should not repeat a toast or navigation that the user already saw. Each of these actions should happen exactly once. It should go to the view that is attached, or to the next one if none is attached. Other screens (search, splash, base) have the same problem and should behave the same way.

In the `NewGameView$$State` view state, ShowToastCommand, ShowToast1Command, ShowLeadActivityCommand, ShowStartActivityCommand and ShowAuthActivityCommand are all built with AddToEndSingleStrategy. That strategy keeps the latest instance of each command class in the view-state history. On reattach, MvpViewState replays the history, so the toast is shown again and the activity is started again. The comment above ShowToastCommand describes this: each of the two toast overloads keeps one queued entry, and the last toast of each kind reappears. That is correct for state, but wrong for events.

The fix is to switch these commands to OneExecutionStateStrategy. The command still queues if no view is attached, so it is delivered to the next view that attaches. After it has been applied once, it is dropped. I am not going to use SkipStrategy. It would lose a toast or navigation fired while no view is attached, for example when a navigation result arrives during a configuration change. The toast comment has to be rewritten to match the new behaviour. The "showToast" tag shared by both overloads does not matter under the new strategy, because neither overload stays in history.

The same class of bug exists in the other generated states. SearchCitiesView has toasts, openTelegram, openStore and the activity commands. BaseView has the tournaments, matches and new-game activities plus toasts. SplashView has the activity commands, and its inline comment in showTournamentsActivity needs updating as well. Those should change together so that all screens agree. A test should attach a view, call showToast and showLeadActivity, then detach and reattach, and assert that neither is applied a second time. It should also call them with no view attached and assert that each is applied exactly once on the first attach.